The shared services class used by the splash screen has been relocated to another package and its construction has changed, so the launcher no longer builds. The splash flow must still create its holder, tied to the splash activity, that proceeds once the app-open ad finishes.

Right now SplashActivity imports AppServices from the core package. Once the consent step is done and it does not take the early openNextScreen() return, it builds the holder with new AppServices(this), stores it in manager.splashHolder, shows the loading text and starts AppOpenAd.load with an AppOpenLoadCallback. AppServices now lives in the services package, so the import has to change here and in the shared app-open state class that holds the ad and the splash holder. The constructor also takes a leading int now, and the activity reference goes in a host field. I pass 0 and set host myself. What that int selects in AppServices is unclear, so I still need to check that 0 is the right value for the splash case.

I could add a one-argument constructor to AppServices to keep the old call working. I would rather follow the class's new shape than add a second way to build it. I set host before assigning manager.splashHolder, so anything that reads the holder through the manager, probably including the load callback, sees it fully set up. A test should check that on the path that loads the ad, manager.splashHolder is not null and its host is this activity. It should also check that the early-return path still goes to the next screen.